In the guess-the-letters help screen, some rounds can never be won. When the answer starts with a capital letter, such as "Ditë e mirë", typing "d" is counted as a wrong guess and the "D" stays hidden, because input is lower-cased while the answer is not. Answers with spaces also depend on the learner typing a space to finish, although the spaces are visible from the start. Guesses should match the answer regardless of case, already-visible spaces should not block a win, and typing a space should not be marked wrong. The text-to-speech engine should also be released when the screen closes.

Right now the answer is masked with a dot for every character except spaces, and tot starts counting from there. Each guess is lower-cased, checked with answer.indexOf(question), and then the display is rebuilt. Every position where question.equals the answer character adds one to tot, and the round is complete when tot reaches numb. Two things break this. A capital letter in the answer never equals the lower-cased guess, so "d" counts as wrong and the "D" can never appear. And a visible space only adds to tot when the learner types a space, so the visible spaces still block the win until then.

I'll count each space toward tot once, when the mask is built, since spaces are revealed from the start. The wrong-letter test will compare against answer.toLowerCase(), and the rebuild loop will use equalsIgnoreCase and copy the answer's own character, so the capital keeps its case. I could lower-case the whole answer up front, but the revealed text has to show "Ditë", not "ditë". Once spaces are pre-counted, typing a space would count them a second time. So tot should only go up when the position is not already showing that character (learn2 differs from learn1). That guard also protects against any other repeat, on top of the existing check against the previous input in learn1.

I'll also shut down tts in onDestroy, since the engine is otherwise left running.

A test should use an answer that has both a capital and spaces, such as "Ditë e mirë". It should check that the initial mask keeps the spaces, then type each distinct character, including a space and the lower-case "d". At the end, wrong should still be 0, the full answer with its capital should be shown, and tested should be "y".